Right now the two public wrappers in EduClient for setting a target study time, one for tomorrow and one for today, always pass `false` for the retry flag. Callers that are re-sending a request after a failure have no way to say so. They should be able to mark a call as a retry, and existing calls should keep working unchanged.

Today putTomorrowTargetStudyTime forwards to setTargetStudyingTimePost and putTargetStudyTime forwards to setTargetStudyingTimePut. Each one hard-codes `false` as the last argument. The underlying functions already take that argument, which is probably what marks a repeated attempt. The wrappers just don't expose it, so a caller doing a retry has to go around them or can't signal it at all.

I'll add an `isRetry: Boolean = false` parameter at the end of both wrappers and pass it straight through. Defaulting it to false means every existing call site still compiles and behaves exactly as before. Putting it last also means I don't have to reorder the callback arguments. I won't make callers reach the private POST/PUT functions directly. Callers that actually retry still need a look to pass `true`. A test should check that the default still sends `false` and that an explicit `true` reaches both the POST and PUT paths.